The exchange and cart data-binding classes expose their included layouts and views under generic or mismatched names. ExchangeAddressBinding declares productCard, dotLoader, textLayout and recyclerView, while its implementation refers to errorScreen and sizeBottomButton, which match none of these. Sibling bindings use names like gridContent, footerBinding and emptyState that say nothing about the view's role. The public fields should carry names that describe their role, such as cartNetworkError, cartLoader, cartEnableNetworkLayout and summaryRecycler, so callers can find views by purpose and the implementation matches its base class.

ExchangeScreenBindingImpl extends ExchangeAddressBinding, and it wires two included bindings through the usual lifecycle. The constructor registers them with setContainedBinding. hasPendingBindings reports pending work from either one. invalidateAll sets mDirtyFlags to 0x4 and then invalidates both. executeBindings clears the flags and runs executeBindingsOn for each. It refers to these includes as errorScreen and sizeBottomButton, but the base class declares its ProductCardBinding4 as productCard and its CustomTextLayoutBinding as textLayout. The implementation and its base therefore disagree, probably badly enough that the class does not build.

I am renaming the fields in the abstract bindings to role-based names. In ExchangeAddressBinding these are cartNetworkError, cartLoader, cartEnableNetworkLayout and summaryRecycler. ExchangeItemSizeSelectionBinding, ExchangeSubmitFormBinding and ExchangeSizeBinding get the same treatment. I also point each implementation at the new names rather than adding aliases or keeping the old names. Aliases would leave two names for one view, and the old names are exactly what confuses readers. The error include maps to cartNetworkError and the text-layout include to cartEnableNetworkLayout.

Only identifiers move. The order of setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn stays as it is, and so do the dirty-flag values. The onFieldChange parameter is renamed to cartNetworkError as well, which shadows the field of the same name. That is harmless because the body switches on fieldId. Every caller that reads the old public fields, such as fragments using binding.recyclerView or binding.textLayout, still needs a look and an update. A test should pin down that the screen builds, that hasPendingBindings is true when either include has pending work, and that invalidateAll and executeBindings reach both includes.